Emoji code requests for the big and small emoji endpoints currently package their list of emoji codes in a tag list model, which reads as a tag payload even though the server receives it as "codes". That naming is misleading for anyone reading or extending the request code. The emoji codes should travel in a model that plainly represents emoji codes, while what goes over the wire stays exactly the same.

Right now both requestBigEmojiCode and the small-code request build a TagList, call setTags with the caller's codes, and pass it to postObject along with device and user params such as app_uid. JsonParser recognises the object by type, writes the entries into a JSONArray under the key "codes", and writes "[]" when the list is null or empty. So the key is already "codes" and only the carrier type is mistyped. I'm giving these requests a dedicated list model with getCodes/setCodes instead of reusing TagList. TagList may still be wanted as a tag list elsewhere, so I won't rename it in place. Whether any other caller still uses it needs a look before deciding if it can go.

The JsonParser branch has to match the new type, or the body would fall through to a different serialisation path. The null and empty handling stays as it is, and these request methods still don't validate codes. The two endpoint methods are otherwise identical and should stay in step. A test should serialise the new model with null, empty and populated lists and pin down the "codes" key and its values, so the request body stays unchanged.